The profile jobs test opens the profile's sub-screens from the home activity by looking up the home entries through fixed view ids such as myDespegarContactInformation, myDespegarPassengers, myDespegarPersonalData and myDespegarCards, then clicking them. That ties the test to the current layout ids instead of to what a user sees and taps. The entries should instead be reached by their visible labels, so the test still finds the contact information, passengers, personal data and cards screens when the home screen's layout or ids change.

Today each step of the profile journey in ProfileJobsTest starts with home.findViewById on an id from the home layout, calls performClick, and then reads the next started activity from shadowOf(home). It asserts that the intent targets ProfileContactInformationActivity, TravellerListActivity, PersonalDetailsEditionActivity or CreditCardListActivity, and builds that activity from the intent. The click is the only part tied to layout ids. If the home screen is reworked so these entries are built differently or lose their ids, findViewById probably returns null and the test fails with a null pointer. That failure says nothing about the behaviour under test.

I want to locate each entry the way a user does, by its label. The matching strings appear to be mui2ContactInformation, mui2MyPassengers, mui2MyPersonalData and mui2MyCards. A helper, AppRun.click, takes a root view and a text. I'll pass home.getWindow().getDecorView() as the root so the search covers the whole window and not one container. I need to confirm that AppRun.click finds the view by its text and performs the click on the clickable element, probably the view itself or a clickable ancestor. I'll also check that it fails clearly when no such text exists. Another option is to keep the ids and only rename them, but that leaves the coupling in place, so I'll click by label.

There are edge cases. The same text could appear more than once in the window, for example as a title and as an entry. Text matching also depends on the test's locale, and getString resolves it in that same locale, so the two stay consistent. Everything after the click stays the same: the intent assertions, the activity setup and the backend store checks. That is what the test should keep checking, namely that tapping each labelled entry starts the expected activity.